The broadband bill screen sends its network calls through types and members with unclear names: single-letter packages, fields assigned directly, and numeric method codes. This covers the provider list, the bill fetch and the bill payment. Nobody can read what kind of request is built, how retries are set, or where the queue comes from without digging. The same pattern repeats across the other bill-payment screens. I want these calls written against the ordinary Volley API so the code is readable and maintainable. The same endpoints, listeners, HTTP method and retry settings must stay as they are.

Right now the fragment makes three requests. One loads the broadband provider list when the screen is online. One fetches a bill on the first pass, and one pays it on the "Second_time" pass. Each builds a request object of an opaque type: c.b.b.v.h_2 for the provider list and c.b.b.v.g_2 for the two bill calls. Each passes 0 as the first argument and a null body. It assigns a c.b.b.e_2(60000, 1, 1f) straight into a field called n_2, gets a c.b.b.o from b.x.v.i1(requireContext()), and calls a() on it. Nothing tells a reader that 0 means GET, that n_2 is the retry policy, or that a() enqueues.

These calls map onto Volley's public surface. The constructor shape is method, URL, body, listener and error listener, and that matches Volley's JSON request classes. The response listeners point to the split. BroadbandResponseListener handles the provider payload, which is probably a single JSON object, so h_2 corresponds to JsonObjectRequest. FetchBillResponseListener and PayBillResponseListener handle array responses, so g_2 corresponds to JsonArrayRequest. Method 0 becomes Request.Method.GET. The field write becomes setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f)), which keeps the 60000 ms timeout, one retry and 1f backoff multiplier. The queue comes from Volley.newRequestQueue(requireContext()), and enqueueing is queue.add(...).

I could wrap this in a small helper that builds and enqueues a request with the standard policy, since the same four lines appear many times. I'm not doing that here. The goal is a readable one-to-one replacement across several screens, and keeping each call site literal makes the change easy to check against the old behaviour. A helper can come later once everything speaks plain Volley. The URLs, the encodeParam calls on consumerNumber, boardCode, optional1, optional2 and requestId, the listener instances, the loaderDialog handling and the offline toast branches all stay exactly as they are.

Typing is the part that needs care. JsonObjectRequest expects a Response.Listener<JSONObject>, and JsonArrayRequest expects a Response.Listener<JSONArray>. BroadbandResponseListener, FetchBillResponseListener and PayBillResponseListener must implement the matching generic interface. NoopErrorListener and RetryToastErrorListener must implement Response.ErrorListener. Those classes still need a look, and if any of them implements an opaque interface, it has to move to the Volley one too. The null body argument also needs attention, because JsonArrayRequest has overloads where a bare null may be ambiguous. I'll check that this compiles as written.

The same rewrite has to land in the sibling screens: BillPayScreen (Hathway), BillPayFragment (Fastag) and WaterBillFragment. Each has the same provider-object and bill-array pattern. Each file needs the imports for DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest, JsonObjectRequest and Volley. The Volley dependency has to be declared in the build, and the old opaque classes can go once no caller remains. I'll search the project for remaining uses of c.b.b and b.x.v.i1.

A test should intercept the queued request in each flow and pin down four things. The method is GET. The URL is built with the expected parameters and encoding. The request is an object request for the provider call and an array request for the fetch and pay calls. The retry policy reports a 60000 ms timeout and a backoff multiplier of 1. It should also feed a canned JSON response and a VolleyError through each request. That confirms the right listener fires and the loader dialog is dismissed on both success and error paths.